The Android codebase is collecting lint and IDE warnings for redundant code. Examples are unnecessary casts on findViewById results and casts to Serializable when passing extras. There are also temporary variables that are returned right away and magic API-level numbers. This noise hides real warnings and makes the code harder to read. The goal is to remove these redundancies across the affected classes without changing any behaviour.

In UserActivityActivity, onCreate casts the findViewById results to ListView and ProgressBar. With the generic findViewById signature in current AppCompat those casts do nothing, because the return type is inferred from the assignment target. The two Retrofit callbacks build intents for FlyerOverlayActivity and LiveNewsDetailActivity. They cast the flyer and the news message to Serializable before putExtra. The IDE marks that cast as redundant, which probably means the model classes already implement Serializable, so putExtra resolves to the Serializable overload anyway. Once both casts are gone, the java.io.Serializable import is unused and should go too. I am dropping the casts, not changing the extra type to Parcelable. That would touch the receiving activities and the models, which is beyond a warning cleanup.

The same redundant-cast pattern appears in UserActivityAdapter and RadioAdapter, so I clean those view holders in the same pass. Elsewhere I inline variables that are returned immediately: the geofence name, the notification icon id, and the distance result. I merge the null-initialised geos declaration with its assignment, and in DesignUtil I replace the literal 29 with Build.VERSION_CODES.Q. None of this changes behaviour. The project must compile, and the flyer and news detail screens should still get their extras under the keys FLYER and NEWS. A quick manual check of opening both from the activity list is enough.